The response model classes import Gson's SerializedName under an unclear alias, b_2, and every JSON field name is annotated as @b_2(...). This makes the models harder to read, search and review. They should use the plain annotation name throughout, while every field keeps the same JSON mapping.

Right now StoreHomeResponse aliases com.google.gson.annotations.SerializedName as b_2. The JSON key mappings on categories, imagePath, originalPrice and promoLabel use that alias: product_categories, img_path, price_before_promo and promo_label. The alias doesn't change behaviour, since Kotlin resolves it to the same annotation. But it hides what the annotation is from anyone scanning the file, and grepping for SerializedName misses it. The same alias appears in the other model files, such as the store product, event, academy stage, payment and chat message models, so I'm changing them all together so none keeps the odd form.

The fix is to import SerializedName under its own name and replace each @b_2 with @SerializedName. Every key string stays exactly as it is. In the files that use @field:b_2, I keep the field: use-site target so the annotation still lands on the backing field. I'm not changing any types or nullability. One comment in the product model says "b_2 name", which reads wrong after the rename, so it becomes "JSON name". A test should parse sample JSON with those snake_case keys and confirm that every renamed field is still populated.